The `Date` overload of `LastSignedInDateUtil.getLastSignedInDateFormatted` should produce the "last signed in" text by converting the `Date` to a local date-time in the device's current time zone. It should do this explicitly with kotlinx-datetime, not through the conversion helper it relies on today. That helper is tied to code being reworked in this module. The formatted output should stay tied to the user's local clock.

Today the `Date` overload calls `lastSignedInDate.toLocalDateTime()` and passes the result to the `LocalDateTime` overload. That no-argument extension on `Date` is not one of the kotlinx-datetime imports in this file, so it probably comes from a helper elsewhere in the project. Other files in this module are being moved to Kotlin-style APIs, such as extension calls, properties instead of getters, and `orEmpty()` for nullability. Depending on that helper couples this utility to code that may change or disappear. Its time-zone behaviour is also hidden at the call site.

I'll build the value directly instead: `Instant.fromEpochMilliseconds(lastSignedInDate.time)` converted with `toLocalDateTime(TimeZone.currentSystemDefault())`. This needs only the `Instant` import, since `TimeZone` and `toLocalDateTime` are already imported. Going through epoch milliseconds keeps sub-second precision, and the explicit system zone makes the local-time intent clear. The `LocalDateTime` overload stays as it is. A test should check that a `Date` and the matching `LocalDateTime` in the system default zone format to the same string.